In LivePlayActivity, the code that measures the subtitle strip before layout is hard to read. The measure specs are named `w` and `h`, and the measured width goes into a throwaway temporary before reaching `width`. Clean it up so the intent is clear, with no change in behaviour.

Right now the setup builds two UNSPECIFIED MeasureSpecs with size 0, stores them in `w` and `h`, and calls `llSubtitles.measure` with them. It then reads `getMeasuredWidth()` into `width1` and copies that into the `width` field. The comment above says this width and `screenWidth` go to both AnimationUtils instances. The short names read like pixel sizes, not specs, which invites confusion with `width` and `screenWidth`. The extra local adds nothing.

I'm renaming the specs to `widthSpec` and `heightSpec` and assigning the measured width straight to `width`. That keeps the same measure call, the same spec mode and the same values, so it's a pure rename. I'm leaving the `screenWidth` lookup through `getDefaultDisplay().getWidth()` untouched, since switching the display API would change behaviour and belongs in a separate change. There's nothing new to test. The subtitle scroll animation should look and run exactly as before.